The test for stopping an analytics session waits for its SESSION_STOP output with its own hand-rolled sleep loop, and the other plugin tests each have similar loops of their own. The waits should behave the same across the test suite, so that slow background work gives consistent, not flaky, results.

Right now `stop` in StatsTest calls `analytics.stopSession()`, then sleeps 20 ms at a time, up to 100 times, until `out.text()` contains "SESSION_STOP". It never idles the main looper while waiting. Its budget also differs from the loops in the notifications and game host tests and from most in the purchase test, which use their own counts and sometimes idle and sometimes don't. `UnityHostExample.await` already does this polling. It checks a BooleanSupplier up to 100 times, sleeps 50 ms each time, and calls `idle()`, so work queued on the main looper can still run. I'll make that helper public, import `com.nordanix.example.UnityHostExample` here, and pass it the same condition.

Like the old loop, `await` returns without complaint when it runs out of time. The records collected afterwards are then simply whatever has arrived, so the assertions in each test still decide pass or fail. The test should pin down that the Kinesis records parsed after the session stop are complete.